The query classes expose cryptic single-letter members. There is an `a` property that just returns `driver`, and a notify method called `b`. The logging helpers have the same problem, with `LogHolder.a` and `Timber.Forest.g`. These names hide what the members do and make the data layer hard to read and maintain. I want the code to use descriptive names or the existing members directly, and drop the meaningless aliases.

Right now `IssueQueries`, `IssueRightsQueries` and `TitleQueries` each define a property `a` that returns the constructor's `driver`. Its doc comment says it exists as the short name MagazineRepository uses. `IssueQueries` also has `b(identifier, tables)`, which collects the table keys and calls `driver.notifyListeners`. `driver` is already a public `val` in each class, so `a` adds nothing. I'll drop it and have callers use `driver`. I'm renaming `b` to `notifyQueries`, which says what it does. I'm not keeping `a` and `b` as deprecated aliases, because they are what make the code hard to read. With `a` gone, `IssueRightsQueries` and `TitleQueries` have no body left and become one-line class declarations. `IssueRightsQueries` keeps implementing `QueryHost`. It probably needs no members of its own, but I should confirm the interface doesn't require `a`.

The logging shims `LogHolder.a` and `Timber.Forest.g` go the same way. Callers should use `Timber.Forest` and `tag(...)` directly. Every call site, including MagazineRepository and probably others, has to switch to `driver` and `notifyQueries`, or the build breaks. A test should check that `notifyQueries` still notifies every key that `tables` emits, through `driver.notifyListeners`.